In the account-cancellation screen, the verification code the user types is held in a variable named `trim`. The same name is used for the parameter of the method that sends the cancellation request. The name says how the value was cleaned, not what it is, which makes the flow harder to follow. The variable and the parameter should carry a name that says they hold the SMS code. Behaviour should stay exactly the same.

In the `tv_next` click handler, the text of `edt_code` is read and trimmed into a local called `trim`. If it is empty, a "请输入验证码" toast appears. Otherwise an `AgreementDialogBuilder` is shown, and its confirm listener dismisses the dialog and calls `unsubscribe(trim)`. In `unsubscribe`, the parameter is also called `trim`, and it goes into the request map under the "smscode" key next to FKEY, USERNAME and USER_ID. The name `trim` reads like the method call rather than the data. I'm renaming the local and the parameter to `smsCode`, which matches the request key it ends up under. This fits the other renames going on, such as `loadingDialog2` becoming `permissionDialog` and `mGet_USERINFO_URL` becoming `userInfoUrl`.

This is a rename only. The trimming, the empty check, the lambda capturing the local, and the "smscode" key all stay as they are. The lambda captures `smsCode`, which is never reassigned, so it stays effectively final and still compiles. I keep the comment about trimming because it is still accurate. No test should see any change. At most, a check would confirm that whitespace-only input still shows the toast and that a padded code is sent trimmed.